Menu button IDs are hard-coded as bare numbers in every menu class. The exit menu, for example, uses 700 and 701, and other menus use 100–103, 200–203, 300–303 and 500. Headline size and offset are also repeated as literals, 0.24f and 0.12f. Matching those numbers against the state that handles the buttons is error-prone. I want IDs and headline metrics defined once and referenced by name, with no change in behaviour.

In ExitMenu.init the back ID is 701 when Debug.fastExit is set and 700 otherwise. The right ID is 700, and the exit IconButton is created with 701. The main menu state probably switches on these same numbers somewhere, so the two sides have to be kept in sync by eye. drawText places the title at mCenterY + getTop() - 0.12f with height 0.24f. That same pair appears in StartMenu, AboutMenu and SettingsMenu, and ChapterMenu uses a smaller 0.07f/0.14f pair.

I'll give the IDs named constants on MainMenu: B_EXIT_EXIT for 701 and B_EXIT_BACK for 700. That puts the names next to the code that reacts to them, rather than in a separate enum, which would force the button and menu APIs off int. The headline literals become HEADLINE_H and HEADLINE_H2 on the Menu base class, so every subclass gets them without an import. The constant values must equal the old literals exactly, or button presses get routed wrongly. The fastExit choice between exit and back has to stay the same. I still need to check that MainMenu's handler is switched to the constants too. There is no real test harness, so a check on the constant values, or a manual run of each menu's back and select actions, would pin this down.